The sync status object exposes two booleans named flagOne and flagTwo, so anyone reading or changing the sync screen has to guess what they mean. They should carry names saying that Dropbox is linked and that a sync is in progress. This keeps the UI logic readable and less error-prone.

Right now SyncStatus holds flagOne, flagTwo and text, read from and written to the map keys "0", "1" and "2". In SyncActivity the hints to their meaning are a comment and the way the fields are used. flagOne being false shows the "Link Dropbox" prompt, hides the disable button, and makes a tap start OAuth sign-in. flagTwo picks the "Syncing with Dropbox" label. So the first means the account is linked and the second means a sync is running. I'll rename them linked and syncing, and I'll leave the map keys alone. Changing the keys would break whatever produces or consumes this map on the other side.

This is a pure rename, so the behaviour should stay identical. Every reader of the fields has to be updated. That covers SyncActivity's status display and click handler, plus the explanatory comment there. The code that fills in these fields on the producing side probably needs the same treatment, and I should search the project for any remaining flagOne or flagTwo references. A test should round-trip write then read and check that linked and syncing land on keys "0" and "1" unchanged.